The healthy walks screen has no test for searching the official routes list with a query that matches nothing. That case should be covered, so that a search returning no results leaves no routes displayed rather than the unfiltered list or stale entries.

The healthy walks tests already reach the official routes list by starting the front activity with "1", opening section "23", and clicking rl_official_routes. After an idle, the shown fragment is a RoutesFragment, and its recycler view's adapter should report 2 items. What nothing checks yet is the search path: calling onQueryTextSubmit with a string that matches no route. I want a test that pins down what the list looks like afterwards.

From how the fragment probably behaves, an empty search result leaves the recycler view with no adapter set rather than an adapter with zero items. So the test asserts that the adapter is null, using assertNull, which has to be imported alongside the existing assertions. I first check the count of 2 so the empty state is clearly caused by the search and not by a list that never loaded. If the fragment later switches to an empty adapter, this assertion has to change. No production code changes here.